The venue-management "not booked" bill list leaves out deal type 17 in its default view. Also, when the filter changes or the list refreshes while a load-more request is still running, a late response for a later page can land in the reset list.

The activity keeps the deal-type filter in `type`, which starts as "(1,2,4,5,6,7,9,12)". It sends that value as query.dealTypeString along with query.begin = page. So bills of type 17 never appear until the user picks another filter. I add 17 to the default string. The tabs and the "all" button replace `type` on their own, so I still need to check that the "all" button's string also includes 17 and that the two stay the same.

On the response side, `onUi` uses the result against whatever `page` is when it arrives. If a filter switch or refresh has reset `page` to 1 during a load-more, the old later-page data gets appended. I capture `reqPage` before the request and drop the response when `reqPage > page`. This is simpler than cancelling the call, and `dismissLoading` still runs first. A test should check that a late later-page response after a reset leaves the list unchanged.